In the Enemy class, the static field named `enemies` does not hold enemies. It holds the player's projectiles, while `actors` holds the enemy list. A doc comment admits the names are misleading ("Despite its name…"). Anyone reading the hit-detection code has to remember that `enemies` means bullets, which invites mistakes. I want the field names to match what they hold so the collision loops read correctly. Game behaviour must not change in any way: same hits, same cancellations, same order of checks.

At the moment the constructor assigns `actors = BattleScene.enemyList` and `enemies = this.player.projectiles`. Both are static, so each new Enemy overwrites them for every instance. `checkBulletHits` iterates `enemies` and casts each element to `Projectile`. So does the shot-versus-projectile cancellation loop in the else branch further down. The cast itself shows that the field is the projectile vector. Only the name is wrong, and the comment above the declarations warns about it.

The simplest fix is to rename `enemies` to `projectiles` and rewrite the comment so it states plainly what each field holds. I considered also renaming `actors` to something like `enemyList`, but `actors` is accurate enough for a vector of Actor subclasses. Keeping it makes the change smaller. Since the field is private, no other file can refer to it. Every use is inside this class: the declaration, the constructor assignment, and the two loops. All must be updated together or the class won't compile.

This is a pure rename, so the static-reassignment behaviour stays exactly as it is, and I'm deliberately not restructuring it. Loop bounds, casts and the `rectsOverlap` arguments must stay identical. For verification, the class has to compile, and a quick play check should confirm that player projectiles still damage enemies and still cancel enemy shots. If any tests cover collision, they should pass unchanged.